The record key over the full-screen player only opens a dialog with the song's name; nothing is actually recorded, and closing the dialog leaves nothing behind. Singers expect the key to record the song they are singing until the song changes. If the recording is kept, the file should be saved and the singer told where it went with the existing "recording saved" message naming the file. If it is dropped, nothing should remain. If the recorder fails, the dialog should close. A test should show that recording one song leaves exactly one saved file and the saved notice.

Right now `RecorderDialogManager.show` only builds a `UniversalDialog` titled with the recorder string, with the song's normalised name as its message, and `stopRecord(keep)` only dismisses that dialog. The `keep` flag is accepted but never used. Separately, `NetworkChecker` holds a volatile `Recorder` that someone has to inject through `setRecorder`, so `isSupported` and `isRecording` both have to guard against null. The recording UI and the recorder never meet, which is why nothing gets recorded.

My plan is to make `NetworkChecker` own a fixed `ServiceRecorder` and expose it through `getRecorder()`. That removes the null checks, and this manager can reach the recorder without any wiring order to worry about. Passing a recorder into the manager is the other obvious route, but it would keep the "who sets it" problem alive. In `show` I still drop any running recording first, with `stopRecord(false)`. Then I remember the `FragmentManager`, because the kept-notice dialog is built later in `stopRecord` and needs one. Then I start recording into a `records` folder under `FileUtil.getRootDir`. The file name is the song's serial number plus the current time, so repeated takes of the same song don't collide. Since `music` is now dereferenced for the serial number anyway, the old null guard on the dialog message goes away.

In `stopRecord` the dialog is always dismissed first. If the recorder isn't recording, I return there; this covers the call at the start of `show` and the failure path. When `keep` is false I call `cancel`, so nothing stays on disk. When it is true I call `stop`, which returns the file. I then show a `RecordsOverDialog` inside a `UniversalDialog` with the `recorder_saved` text. That text is posted to the main looper because the content fragment probably has no view until the dialog has actually been added. If `stop` returns null, I fall back to an empty file name rather than crashing. In `onRecordFailed` I call `stopRecord(false)`: that closes the dialog and cancels only if the recorder still reports that it is recording.

Other places need checking. Any caller of `NetworkChecker.setRecorder` has to go, since the method disappears. The existing over-callback method on the manager still needs a look, to confirm it goes through `stopRecord(true)` so the notice appears when the recorder itself ends.

The test should run under Robolectric with a microphone feature and a bound `RecorderService` so the real service-backed recorder works. It should enable paid status, replay a song, press the recorder key, and assert that `isRecording` is true. It should then press next and check that the same song is still playing and that the `dialog_recorder_content` toast appears. After the app runs on, the test should assert that recording has stopped, that the records folder holds exactly one file, and that the screen texts include `recorder_saved` with that file's name.